Adding an account should sign the user in at the OAuth2 sign-in service named in the server settings. That can happen with address and password, or through the browser with an authorization code, and the app should then check that the browser sign-in belongs to the address being added. Today the application component cannot supply the login screens, the account set-up controller or the mail communicator with what they need, so this flow cannot be wired up. The sign-in URL setting is now a base address with endpoints appended, and the change-password call must still reach the token endpoint.

Today the live application component builds ChangePasswordCommandProvider with the raw `sign_in_url` string. It has no login adapter, no mail communicator provider and no OAuth2 pieces. The new OAuth2LoginController posts to `sign_in_url` plus "token", and CorrectLoginIdentityVerifier calls `sign_in_url` plus "userinfo". So the setting probably becomes a base address rather than the token endpoint itself. If it does, the change-password provider has to append "token" too, or it would post to the base. Before settling this I still need to check every other reader of that string resource.

The login wizard spans several screens and works against a LoginModuleAdapter. The component comment states the reason this matters: the adapter caches the wizard's steps between screens. So MailLoginAdapter must be a single instance for the whole app, wrapped in DoubleCheck like the other scoped providers here. If it were unscoped, each `getLoginModuleAdapter()` call would return a fresh adapter and the wizard would lose its progress. I expose it through ApplicationComponent together with `getMailCommunicatorProvider()`, which I also scope, and `getMailApplication()`. That last one casts the context provider's value to MailApplication. The cast only holds if that provider yields the application object, which I should confirm where the builder gets its context.

RestAccountSetUpController is created with `new` inside AccountSetupCommand, which passes only a Provider built from `mobile_context_url`. Constructor injection is therefore not available there, and threading its many collaborators through every caller would spread wiring across command code. Members injection through an `inject(RestAccountSetUpController)` method on the component fits the pattern already used for HostActivity, MailCommunicator and EnterPasswordViewModelFactory. Presumably the controller calls it on itself. The collaborators are the context, account and identities provider clients, the OkHttp client, the OAuth2 controller, preferences, the identity verifier, a PlayStoreAvailabilityHelper and the user-action service helper. The OAuth2 controller, verifier and AuthorizationCodeGrantHandler hold only the context and, for the first two, the HTTP client, so they can stay unscoped. The grant handler keeps its pending state in shared preferences, not in fields, so a new instance per call loses nothing. For AccountProviderClient and CommandFactory I plan constructor references, which assumes both have no-argument constructors; I need to verify that.

The error mapping in the new controllers matters to callers of the set-up controller. In OAuth2LoginController, `unknown_account` becomes AutomaticAccountSetupException type 2, and its documentation puts a refused password at LoginException reason 20 and a locked account at reason 21. In CorrectLoginIdentityVerifier, an unsuccessful or empty userinfo response, or unparsable JSON, becomes type 3. An address that differs, compared without regard to case, becomes type 9. A missing `expires_in` gives an expiry of the current time, since it defaults to 0, so the token is treated as already due.

The MailLoginAdapter factory also needs the cocos command provider, preferences, config updater and config handler. Those already exist in the component, so no new modules are needed, only the initialisation order. The adapter and its dependencies have to be assigned after the config and cocos providers are set up in `initialize`, and I place them at the end.

Tests should pin down several things. Two calls to `getLoginModuleAdapter()` must return the same instance. The URL given to ChangePasswordCommandProvider must end in "token". Injecting a RestAccountSetUpController must fill all of its fields. Against a mock server, the token response must set the access token and its expiry. The `unknown_account` and `account_locked` errors, and a refused password, must each map as documented. The verifier must accept a matching address in another case and reject a different one with type 9.